The new dashboard has three problems. When the server sends a city operating state that matches none of the known ones, the attention card keeps loading forever and the refresh never finishes. When the tweets request fails, the error that reaches the caller does not say why, so an HTTP 404 cannot be told apart from any other failure. After a refresh ends, whether started from the menu or from the dialog's positive button, the refresh item disappears again as soon as the system prepares the options menu, for example when the menu is opened. All three should behave correctly, and tests should cover each one.

In `updateEstadoCidade`, the success callback compares the server text with the five state strings. Only a match sets the card, stops its spinner and calls `configurarUpdateActionBar`. Any other text falls through with nothing done, so the card stays in its loading state and the task is never counted. `itensAtualizados` then never reaches `ITENS_UPDATE_DASH`, which means the spinner and the missing refresh item are never restored. I want an else branch that routes to the callback's own `onError(null)`. That shows "Serviço indisponível" and still counts the task, without copying the error handling. The test writes a state of "Desconhecido" and checks the attention card's main description.

The menu problem comes from the counter. `configurarUpdateActionBar` sets it back to 0 as soon as it reaches `ITENS_UPDATE_DASH`, and the dialog's positive handler does the same right after faking a full count. Any later `onPrepareOptionsMenu` therefore sees 0 and leaves the refresh item out. One option is to special-case the prepare call, but the cleaner fix is to reset the counter where a refresh begins, in `configurarUpdateMenu`. Between refreshes it then stays at `ITENS_UPDATE_DASH`. I also need to update the field's comment and the comment in `configurarUpdateActionBar`, which currently promise the reset.

For the two menu tests, the refresh and the dialog path, I call `tela.invalidateOptionsMenu()` after the refresh ends and wait again with `esperarAtualizar`. That helper probably waits until the refresh item is present, so this pins down that the item survives the menu being prepared again. The dialog test still asserts that the item is missing before the button is clicked.

For tweets, the error handed to `onError` probably drops or hides the HTTP failure. The change belongs in `TweetsAsyncTask` itself, and I still need to look at how it wraps the exception. The test removes the `portal/twitter/SPAGORA_CENTRO` endpoint, runs the task with a callback whose success path fails the test, and waits for the error. It then asserts that the message contains "404". The edge case is a null message, which would make the assertion throw rather than fail cleanly. The task should build a message that carries the status. Alongside these fixes, the inactive rodízio branch should clear the secondary text and the view tag so that stale data is not left behind.